Some entity type constants in ModEntities are being renamed. WARDEN_RIDER, for one, is becoming WARDEN_LIKE. BossPiglin still refers to the old constant. Once the rename lands, the piglin boss's target check must keep skipping the warden-like mob, and the code must still compile.

BossPiglin.isValidTarget accepts a LivingEntity as a target only when all of these hold: it shares the piglin's level, passes NO_CREATIVE_OR_SPECTATOR, is not allied, is neither an armor stand nor the warden rider type, is not invulnerable or dying, and is inside the world border. The rider type is compared through ModEntities.WARDEN_RIDER. Other code is moving the same entity to WARDEN_LIKE; the spawn egg registration already points there. The old reference would either break the build or compare against a different type.

The fix is to swap the constant and leave the rest of the condition alone. I don't want to change the exclusion logic, since the piglin should still ignore that mob. I should also search for any other uses of the old names that are probably still in the project. A test should spawn the warden-like entity near a BossPiglin and confirm isValidTarget returns false. An ordinary mob in survival conditions should still return true.